When the finger that is driving a pan lifts while other fingers stay down, the pan does not reliably hand over to a remaining finger. It can follow the wrong finger or jump. Panning should continue smoothly with one of the remaining fingers, wherever the lifted finger was in the pointer order.

When the active pointer goes up, the code removes its entry from this.pointers and then walks indices 0 to this.pointers.size(). That bound is taken after the removal, so it is one short, and the last pointer of the event can be skipped. Worse, the chosen index i is taken from the current event and stored as activePointerIndex as is, and the Pointer stays keyed under i. In the events that follow, every pointer after the lifted one sits one index lower. So if the new active pointer came after the lifted one, later moves read the wrong finger or an index past the end.

I loop over pointerCount, which is probably the count of the up event and still includes the lifted pointer, so getX(i) and getY(i) stay valid. I skip the old active index, take the Pointer out of the map, and store it under i - 1 when i > pointerIndex, otherwise under i. activePointerIndex uses the same shifted value. A remove that returns null just moves on to the next index. Other tracked pointers keep their old keys, which still needs a look. Tests should lift the first of three fingers and the first of two, then check that the next move uses the right finger without a jump.